In the repair screen, and in the other tabbed screens built the same way, every page fragment exists twice. The hidden tab host makes one copy and the swipe pager makes another, and both copies receive callbacks. Each page should exist once, as the pager's copy, and the tab index should still follow the radio buttons.

Right now setFragment adds each tab twice. It goes to mTabHost with fragments[i], and it also goes to mTabsAdapter with the same fragment class and the same tag "i". The tab host is hidden and only tracks which index is current. But because it is given the real page classes, it still instantiates its own copies of those fragments. Those duplicates sit in the fragment manager next to the pager's copies and take lifecycle and result callbacks as well. Anything that searches getSupportFragmentManager().getFragments() for a page type can pick up the wrong instance.

My fix is to give the tab host a plain Fragment.class for every spec. That keeps the tags and indexes the same, so tab i is still page i and the radio listener, which relies on indexes 0 to 3, keeps working. I won't drop the tab host altogether, because the adapter and the listener probably still drive it, and that needs a look. The same loop appears in UpKeepActivity, PreformRepairPlanActivity and AddRepairRecordActivity, so they need the same edit. A test should look up each page type in the fragment manager and check that it exists exactly once and is the copy that shows data.